The connection classes expose their teardown and remote-address methods under the odd names `close2()` and `getAddress2()`. Nothing explains the suffix, and it makes the API confusing to read and call. They should be plain `close()` and `getAddress()` across every connection type and every caller.

Right now `BaseConnection` declares the abstract `getAddress2()` and a synchronized `close2()` that releases the streams. Each subclass overrides both and chains to `super.close2()` before closing its own sockets: `SocketConnection`, `BluetoothConnection`, `UdpConnection`, `BluetoothServerConnection` and `TcpServerConnection`. `ConnectionCache` calls `close2()` when it walks every cached connection, and again when it closes one handle. It calls `getAddress2()` for option 1 of its info query. The "2" suffix has no meaning I can see, so I'm dropping it rather than adding aliases, since aliases would leave two names for the same behaviour.

The rename has to land in all of these places at once. Every override keeps `@Override`, so a missed rename or a stray `close2` call won't compile. The `@see` Javadoc references in the subclasses need updating too. I should still search the rest of the project for other callers, including any reflective or string-based ones. Behaviour doesn't change, so a test only needs to pin down a few things. Closing through the cache should still release the streams and sockets. The address query should still return each connection's remote address, or an empty string when a socket-based connection has no socket.